The view lookups in ConsultAdapter's row setup, and the same pattern elsewhere in the app, cast each `findViewById` result to `TextView` even though the call now returns the right type on its own. The IDE flags these as redundant casts. They add clutter, and I'd like them gone with no change in behaviour.

When `ConsultAdapter` builds a new row, it fills its `ViewHolder` by calling `row.findViewById` for `tvConID`, `tvConPiso`, `tvConUbica`, `tvConUser` and `tvConDate`. Each result gets an explicit `(TextView)` cast. With the generic `findViewById` in current Android APIs, the return type is inferred from the assignment target. The holder fields are probably declared as `TextView`, so the casts do nothing except trigger lint warnings. Dropping them keeps the same runtime check, because the generic method still casts internally. A wrong view type would fail just as it does now. Nothing about `setTag` or the holder reuse path changes.

The same redundant casts exist in `SessionAdapter`, `UbicaAdapter`, `InventarioAdapter`, `ConsultasActivity`, `FloorActivity` and `CaptureActivity`, so I'm cleaning them all in one sweep. Some call sites already use the uncast form, and the sweep makes them consistent. No new test is needed. A build without the cast warnings, plus the lists still rendering, confirms it.